The media grid adapter's methods for counting media items and replacing the whole item list are being renamed. The video/photo select fragment still calls the old names, so it breaks. It needs to use the new names and behave exactly as before.

The fragment uses the adapter in two ways today. The item click handler only toggles `item.selected` and calls addMedia when `adapter.getDataCount() > 0`. Both the media-load callback and the start path, which reuses cached items and rescans only when the list is empty, push the list with `adapter.replaceItems(items)`. PhotoSelectFragment makes the same calls, so both fragments need the same update.

I am switching the call sites to `getMediaCount` and `setItems` rather than leaving old-name wrappers in the adapter. Wrappers would keep two names for one operation alive.

The risk is a change in meaning, so I still need to check the adapter:
- `getMediaCount` should count what `getDataCount` did, ideally only real media and not any extra tile. Otherwise the click guard or `getItem(position)` could shift. The external-photo case returns earlier.
- `setItems` should notify the grid the way `replaceItems` did.

A test should pin down three things:
- Tapping an item toggles its selection.
- A restart with cached items shows them without a rescan.
- An empty list still triggers `loadAllMedia`.